Several callback classes still implement a home-grown future listener interface instead of Guava's FutureCallback, and tests still use a custom future type. The codebase should standardise on Guava's concurrency types so callbacks plug straight into Guava future utilities without adapters.

PayloadHolder is a multi-purpose holder. Its behaviour depends on its type field, and it casts first and second per interface method. One of its roles today is to act as a shared.FutureListener. Other classes are moving to Guava's callback interface, for example the logging callback that becomes LoggingCallback, and the test's Done future now implements ListenableFuture. Keeping PayloadHolder on the old interface would leave it unusable wherever a FutureCallback is now expected. So I am switching its declaration to FutureCallback<Object> and dropping the old import.

This holds only if its existing listener methods already match FutureCallback's onSuccess(Object) and onFailure(Throwable) signatures. I still need to check that against shared.FutureListener, and rename or add @Override if they differ. Every call site that registers a PayloadHolder, and any leftover users of FutureListener, needs a look too. A test should add a PayloadHolder via Futures.addCallback and check that each result path reaches the matching type branch.